The poker jobs test names start with a tracking prefix such as job1_, job2_ and job4_. Two tests share job4_. The other jobs tests for Chuong, Xoc dia, Mau binh, Chan, friends and the leaderboards use the same prefixes. These numbers point to an external list of jobs and do not describe anything the test checks. They also make reports harder to read. Each test name should state only the behaviour it checks. That keeps the names meaningful if the job list changes, and the tests themselves should stay as they are.

In this poker class every @Test method carries a job-number prefix in front of a descriptive name: job1_sortsTheTablesByNumberBetAndState, job2_buysInAtAnEmptySeatAndStandsUp, and so on. Both raisesBetsChecksAndFolds and preselectsCallAnyAndCalls are filed under job4_. The prefix carries no meaning inside the code. It only groups the methods by some outside numbering, and the descriptive half already says what each test checks.

The fix is to strip the prefix and keep the descriptive part unchanged. I considered other ways to keep the grouping. I could add a comment per test, or renumber so each method gets a unique number, as with the duplicated job4_. Either would still tie the code to an outside list, so I drop the numbering entirely. The bodies, the helpers they call (pokerTable, buyIn, seated, awaitEvent, click) and the throws clauses stay as they are.

The risk is low. These are JUnit methods picked up by the @Test annotation, so the runner does not depend on their names. Without the prefixes, no two names in this class collide, because the descriptive parts already differ. Anything that selects tests by name, such as a build filter or a pattern on job, probably needs a check, as do comments that refer to a job number. The same treatment goes across the sibling jobs test classes (Chuong, Xoc dia, Mau binh, Chan, friends, top players). The leaderboard and friend class Javadocs mention "issue 24", and that reference should go too so the cleanup is consistent.

No new test is needed. The existing tests should pass exactly as before under their new names, and the number of tests the runner reports should stay the same.